The request for a clone's package address is built twice, once in LauncherPresenter and once in AvatarPresenter. Both copies set the same IMEI, app version, channel, slot number and app name. They can drift apart, for example if a new field or channel rule reaches only one of them. Both callers should send exactly the same request.

LauncherPresenter runs on a cached-pool thread. Inside it, it fills a GetAvatarAppUrlRequestBean with getDeviceId2, getVersionName, BuildConfig.CHANNEL, app.getNumber() and app.getName(), then calls GetAvatarAppUrlRequest(bean).call(). AvatarPresenter does the same for a freshly allocated slot and appName. The only real differences between the two are where the number and name come from. Copied request building like this is how one caller ends up sending a stale or incomplete request.

I'll put a static, package-visible helper on AvatarPresenter that takes the number and app name, builds the bean, and makes the blocking call. It is declared to throw IOException and JSONException. I chose a static helper over a separate request factory because AvatarPresenter already owns this endpoint. The two presenters probably share a package, but that still needs a look, because LauncherPresenter can only call the helper if they do. LauncherPresenter catches Exception broadly, so the checked exceptions are still handled there, and AvatarPresenter's multi-catch of the two types still compiles. After the switch, LauncherPresenter no longer needs its import of the request bean. A test should check that the bean built for a given number and name has the device ID, version and channel fields set.